The Room database implementation class doesn't work with the real androidx Room API. Its overrides have unclear one-letter names (d, c, e, g, h) and take and return types from packages whose meaning is unclear, so RoomDatabase never calls them as intended. We need this class to be a proper Room implementation, written against the actual androidx Room and SQLite interfaces. It must keep the current behaviour: open the "gps_camera_db" file, track the "templates" and "location" tables, declare no auto-migrations, and report AppDao's type-converter requirements. Until then the database layer can't be built or trusted.

Today DorbeTixDatabase_Impl overrides methods named d, c, e, g and h. d takes an F6.a_2 configuration. It builds an x_2 callback from that configuration and a LocationTaskWorker(this, 24). It pulls the Context by casting a field called b, and returns a g_2 for "gps_camera_db". c returns an i_2 built over the "templates" and "location" tables, with empty shadow-table and view maps. e returns an empty list, g returns an empty set, and h maps AppDao.class to AppDao_Impl.getRequiredConverters(). The intent is clear, but it is unclear what these types and names are. Nothing here lines up with RoomDatabase's abstract methods.

I want to rename the overrides to Room's real contract: createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Each should use the real types: DatabaseConfiguration, SupportSQLiteOpenHelper, InvalidationTracker, Map and Set. For the open helper I follow the normal Room pattern. I wrap a RoomOpenHelper around the configuration and a delegate, then ask FrameworkSQLiteOpenHelperFactory for a helper. I build that from a SupportSQLiteOpenHelper.Configuration with the context, the name "gps_camera_db" and that callback. The context comes straight from configuration.context, with no cast. I could keep calling through a single-letter helper type, but that would leave the class tied to something Room never calls.

RoomOpenHelper needs a delegate plus identity hashes. I plan to get the delegate from LocationTaskWorker through an openHelperDelegate() method. I pass LocationTaskWorker.IDENTITY_HASH as both the current and the legacy hash, which is probably right for a single-version schema. Both members must exist on LocationTaskWorker, and I still need to check that. The delegate's validateSchema in that class also moves onto SupportSQLiteDatabase, TableInfo.Column and RoomOpenHelper.ValidationResult. Column takes its arguments in a different order: name, type, notNull, primary-key position, default, created-from. ValidationResult now puts the boolean first. Every column entry there has to be reordered carefully, or validation will fail on a valid database. getAutoMigrations now takes a Map instead of a LinkedHashMap, so the LinkedHashMap import goes away.

A test should open the database through Room's builder. It should confirm the file is named "gps_camera_db", and that schema validation passes on a freshly created database. It should check that the invalidation tracker reports changes to both "templates" and "location". It should assert that getRequiredTypeConverters still maps AppDao.class to AppDao_Impl's converter list, and that the auto-migration list and spec set are empty.